The speedwalk start log message and other call sites still use a helper name, ComposeHelpers.appendAndBuild, that the shared helpers class is dropping. Calls should go through the helper's current name so the code keeps building and the "Speedwalk started" log text stays the same.

When a walk starts, SpeedwalkController builds its log message from a StringBuilder holding the walk name, step count and "fire-and-forget) destination=". It hands that builder to ComposeHelpers.appendAndBuild together with the destination cut to 12 characters and a trailing "…". The same helper is being renamed to appendTwoStrings, and AnnotatedMatch.toString moves to the new name in the same pass. Any caller left on the old name will stop compiling. The fix is to call appendTwoStrings with the same three arguments. I won't inline the string building here, because one shared helper keeps these call sites consistent.

Other callers probably remain, so I still need to search the project for appendAndBuild. A test should check that the start message still reads "Speedwalk started: <name> (<n> steps, fire-and-forget) destination=<truncated>…". It should also cover a destination longer than 12 characters being truncated.